Layout code across the configuration dialogs passes bare integers such as 1, 2 and 17 to the grid panel's resize-policy and anchor arguments. Nobody can tell from reading them what fill or alignment is meant. They should read as the named AWT layout values instead, with layouts unchanged.

In ActionCommandWindow, the message label and progress bar are placed on the panel, and each gets setResizePolicy(..., 1). That argument is probably passed through to GridBagConstraints fill. There, 1 is BOTH, 2 is HORIZONTAL and 0 is NONE, and the anchor value 17 used in other panels is WEST. The magic numbers work but hide intent, and a typo like 2 for 1 would go unnoticed. I swap them for GridBagConstraints.BOTH and import java.awt.GridBagConstraints. The values are identical, so the layout is unchanged.

I'm not introducing a wrapper enum or new constants on the grid panel. The API already takes these int values, so the standard AWT names are the least surprising choice. The same substitution has to happen in DeviceDialog, DisconnectDialog, BackupDialog, ConnectDialog, CertDisplayPanel, FactoryResetDialog and probably other callers. Each needs the import and must map 0, 1, 2 and 17 exactly. No behaviour changes, so I won't add a new test. I'll check that existing layouts render the same.